GameScreen has small syntax noise that makes it harder to read than it needs to be. Several string-concatenation arguments are wrapped in redundant parentheses: the resource paths passed to ResourceLoader.openResource and loadBytes, and the item icon names passed to BaseScreen.loadImage. The first map draw in drawGameplay also computes its x position as "0 - scrollX". I want these cleaned up so the file reads naturally, with no change in behaviour. The same resources should load, the same images should be drawn, and rendering should stay identical. This is purely a readability pass.

Several call sites in GameScreen put a string concatenation in an extra pair of parentheses before passing it as an argument. These are the ".txt" path in the byte loader, the event and map-array paths loaded in case 1, and the "item_" names built in case 8. The parentheses change nothing, because a string concatenation is already a single expression when it sits in an argument position. One case needs a careful look: "item_" + (i + 1). There the inner parentheses are required, because without them Java would append i and then 1 as separate strings. So I keep the inner parentheses and drop only the outer pair. In drawGameplay, "0 - scrollX" is just the unary negation -scrollX written the long way round.

I keep this to a mechanical tidy-up rather than a larger refactor, such as pulling the repeated path prefixes into constants or helpers. A larger change would widen the review and add risk for little gain. Each edit produces the same value as before. The "0 - scrollX" form has no integer edge case either: subtracting from zero gives the same int as unary negation, even at Integer.MIN_VALUE where both wrap. I leave the comment above the map draw as it is, because it still correctly describes the two-copy scrolling and its limit while scrollX <= mapWidth. The second drawImage call using mapWidth - scrollX stays untouched.

Nothing else depends on how these expressions are spelled, so no other files need updating. For verification, the useful check is behavioural parity. Stage loading in case 1 should still read the event file and both map arrays for a given stage. The item icons should still load as item_1 through item_7, since itemIcons has length 7. The map background should still tile seamlessly as scrollX advances.